Embedded native-control items that are not `AbstractWidgetItem` subclasses (probably browser items among them) are missed wherever the editor asks "is this a widget?". Drag and drop, visibility refresh, control and widget-key cleanup on removal, and layout records when grouping all miss them. Every item backed by a native control should get the same handling.

In `EditPartUtilities.containsWidgetItem`, the target counts if it is an `AbstractWidgetItem` itself or if one of its direct children is, through `IItemGroupAdapter.getIItemList()`. The same `instanceof AbstractWidgetItem` test recurs in `FormEditPart`, `AbstractLookEditPart`, `RemoveOperation`, `RemoveTabOperation`, `AbstractGroupOperation` and `PropertiesPanel`. `NewBrowserAbstractOperation` holds its item as `AbstractWidgetItem`. Adding a second `instanceof` at each site would keep the checks scattered and easy to forget. I'll test against `BoundedItem` everywhere instead, which gives one type for "item with a native control and bounds".

In this method I keep the scope exactly as it is: only the target and its direct children, never deeper descendants. The method name stays as is, though its meaning widens. The casts in `AbstractWidgetPart` and `WidgetFormPart` also need to switch to `BoundedItem`, or they will fail for these items. A test should pin down three things. First, a bounded non-widget target returns true. Second, a group with such a direct child returns true. Third, a bounded grandchild still returns false.